PayQuickDataUseCase.payQuickData declares its return type as o_2, an unclearly named import from a0.b, as do many sibling use cases. It should declare RxJava's Observable, so that readers and callers see the real reactive type and can compose with it.

payQuickData takes a nullable payMethodId. It starts from userRepository.getSessionInfo() and chains with .c into depositRepo.getPayQuickData, passing userID, sid, AppConfig.separator() and payMethodId. The declared type is o_2<PayQuickDataResponse>, which does not say what the stream really is. The same rename runs across the login loaders and the deposit use cases. The Single-returning CGPayDigitalExchangeUseCase moves to io.reactivex.Single at the same time.

Here I swap the import for io.reactivex.Observable and change the return type. The parameters and arguments stay as they are. Several sibling use cases also replace .c with flatMapObservable. In this file the .c call stays as it is, and so does the one in PayQuickEntriesUseCase. I still need to check that .c resolves and yields an Observable once the types change. A test should pin down that payQuickData emits the repository's response for both a null and a non-null payMethodId, with the session's userID and sid passed through.